The Ramadan screens open their images at addresses that start with "http:/" and have only one slash. Today's emsakia, the lectures schedule and the taraweeh readers schedule should point at well-formed addresses under the Portal/ramadan path, so the web view can load them.

In FTRamadanModel, strEmsakiaRamadanUrl, strRamadanLecturesScheduleUrl and strTaraweehReadersScheduleUrl all begin with "http:/" and only one slash. That is not a valid scheme-plus-host form, so the web view is given a broken address. The fix is to give all three literals the proper double slash. I am not trying to normalise them at load time. The strings are set by field initialisers, and fixing them where they are defined is plainer and keeps every caller correct. The emsakia URL is still built once, at construction, from getServerDateAndMonth(). The ddMM part is unchanged.

In ContentListsTest, the assertions check the "[web] ..." text on the screen for the emsakia and the lecture pages. Those expectations currently encode the single-slash form, so they must move to "http://" along with the model. The test should still pin down the exact, full URL for each tapped item, including the date-derived emsakia name. Other places that may hold the same prefix probably need a look too.